The Robolectric tests are tied to an outside job numbering that means nothing to a reader of the code. Examples are class comments like "Jobs 18-20" and method names like job18_categoriesInEachMode. Tests and their comments should describe only what they exercise, so they stay readable and don't depend on a list kept elsewhere.

In LearningScreensTest the class comment opens with "Jobs 18-20:" and two test methods carry the prefixes job18_ and job19_20_. These numbers point at an external plan. They give no information about behaviour and will go stale as that plan changes. The rest of each name already says what the test checks, so I drop the prefixes to get categoriesInEachMode and lessonsAndLesson. I keep the descriptive text of the class comment and remove only the "Jobs 18-20:" label.

Doing this in one file alone would leave the suite inconsistent. The same cleanup applies to QuizTest, AppStartTest, OtherScreensTest and AnnalsTest, including stray tags like "(M-4)" in inline comments. Other test classes probably carry the same labels and still need a look. Renaming test methods changes no assertions, so there is nothing new to pin down. The suite only needs to compile and run under its new names.